In the Character update logic, the scratch array that receives a wander destination's screen position is named as if it held the home position. That misleads anyone reading or extending the wander behaviour. The name should say what the array actually holds, and behaviour should stay the same.

In the update routine for types 1 and 2, the local short array homePos is filled by game.tileBounds with the position of a tile picked near home. That tile is state[15] and state[16] shifted by -1 to +1 via randomInt(3), stored in state[2] and state[3]. faceToward then aims dirs at it. So the array holds the chosen wander target, not the home tile. The name suggests the character heads back home, which invites wrong edits, such as reusing it where the real home coordinates are needed.

I'll rename it to targetPos at its declaration and at both uses. It is local to this method, so nothing outside changes. I still need to check the rest of the switch for other reads of the array before the rename is complete. There is no behaviour change. Wandering characters should still face and move toward the randomly chosen nearby tile.